Two setters in TimeSignalPreferences have misleading names. The one that writes the time-signal interval string is called setStoredString. The one that writes the stored mode value is called setStoredInterval. Rename them so each name says what it stores, and update every caller.

Right now the setter documented as the interval value (StringIds.time_signal_interval) is named setStoredString. It stores the string as-is, and getIntervalMillis later parses it as decimal. The setter documented as the stored current mode (StringIds.time_signal_mode) is named setStoredInterval, although it takes an int mode. Readers expect setStoredInterval to set the interval, and it doesn't. I'm renaming the interval writer to setIntervalMillis, pairing it with getIntervalMillis, and the mode writer to setStoredModeValue. The bodies, the lock handling and the parsing fallback stay untouched, so this is a pure rename.

Every caller has to move with it. These include the model-saving path in the other TimeSignalPreferences class, which passes String.valueOf(model.periodMs), and StreamVolumePreferences.setStreamType. That comment already notes the oddity of storing the stream type through an interval-named setter, so its wording probably needs another look. The callers also include PlayerServicesTest, ExportScreenTest and ImportScreenTest. Behaviour is unchanged, so the existing tests compiling and passing after the rename is the check I need.